The saturation/value picker and the hue picker expose single-letter method names. The activity has to call `satValBox.o(...)` and `satValBox.q(...)`, and the listener callbacks are both named `a(...)`. Nobody reading the color-conversion screen can tell what these calls do without opening the picker classes. The pickers should have descriptive method names: one to redraw the box for a new hue, one to set saturation and value, and one callback each for a picked color and a picked hue. Every caller should use them, and behavior must stay exactly the same.

The activity keeps the satValBox and hueBar in sync by hand. When the user types a color, the code converts it to HSV and detaches the color listener. It then sets the hue bar with both `setHue` and `setProgress`, where the int cast drops fractional degrees. Next it calls `satValBox.o(hsv[0])` and `satValBox.q(hsv[1], hsv[2])`, and finally reattaches the listener. The anonymous `OnColorSelectedListener` implements `a(int, String)` and forwards to `onPickerColorSelected`. The `OnHuePickedListener` implements `a(float)` and calls `satValBox.o(hue)`. From that usage, `o` is probably the call that re-renders the box for a hue, `q` probably positions the selector from saturation and value, and the two `a` methods are the callbacks.

The problem is only naming. I'm renaming these to `refreshSatValPicker`, `setSaturationAndValue`, `onColorSelected` and `onPicked`. An alternative would be thin descriptive wrappers in the activity around the old names. That would leave the interfaces unreadable for other implementers, so renaming at the source is cleaner. Because these are interface methods, every implementer and every place the pickers invoke their listeners has to change with them. That work is in `SatValPicker` and `HuePicker`. I also need to check the rest of the project, including any layouts or other activities, for remaining uses of `o`, `q` or `a`.

The order of operations has to stay exactly as it is. The listener is detached before the sat/val update and reattached after it, so programmatic changes don't fire `onPickerColorSelected` back into the inputs. A test should confirm three things. Entering a color still moves both pickers. Dragging the hue bar still refreshes the box. Setting a color programmatically does not trigger the color-selected callback.